The backend test checks feedback submission by calling its own helper with a hand-built "text#contact" string. That only proves the server accepts the string. It never checks that the feedback screen builds it. If the screen stops joining the feedback text and the contact with "#", or stops sending at all, the test still passes. The test should submit through the screen as a user would and confirm the server receives the combined string.

Right now the test calls postFeedback with the literal "投屏卡顿#qq 1". It waits on the returned reply list and asserts that the first entry, cast to HttpData, reports isRequestSucceed. Then it checks that server.feedbacks() equals a list holding that same string. Because the test itself supplies the "#"-joined value, the joining logic in the feedback screen is never exercised. Only the transport is.

I'll build FeedbackActivity with Robolectric. I'll set edit_feedback to "投屏卡顿" and edit_connect to "qq 1", then perform a click on btn_submit. The screen's click handler should send the request. Since the screen doesn't hand back a reply object, I'll wait until server.feedbacks() is non-empty instead of waiting on a reply list. The existing equality assertion then pins the exact "投屏卡顿#qq 1" format. I drop the isRequestSucceed check because there's no reply to inspect. I need imports for EditText, R and FeedbackActivity. The activity probably depends on the token and app setup done earlier in this test, so the new steps stay in the same place. Whether the postFeedback helper is still used elsewhere needs a look.